Every cart line is sent to the server with an amount of 0. The comment next to it says the line is priced with the order, on the server. Lines added from the menu-item form, and items re-added when a past order is reordered, should carry what they actually cost, so the cart shows and charges the right price.

Today UpdateCartUseCase writes a hard-coded 0 for "amount" into the values it passes to addItem or replaceItem. CartItem.Standard has no field for a price, so callers can't supply one even when they know it. The menu-item form now works out prices from option price amounts and free choices. The reorder path now keeps each SuggestedOrderItem's amount. Both need a way to pass that figure through. The simplest fix is to add an amount, in cents, to Standard and write item.amount in place of the constant. I default it to 0 and add @JvmOverloads so existing Kotlin and Java constructor calls keep compiling and keep their old behaviour.

A default of 0 means a caller that forgets to set it still sends 0, so I should check the callers that are meant to price lines. These are RecreateOrderUseCase, which passes it.amount.amount, and probably the view model. A test should check that the amount given to Standard is exactly what lands in the "amount" value, for both the add path and the replace path.